Logging across the app goes through a helper called `pk.a_2.a`, whose single-letter methods (`a`, `c`, `d`, `m`) don't say what level they log at. Anyone reading a call site, for example in `VersionUtils`, has to look up what each letter means. Filtering or redirecting output by level is awkward too. We want every log call to use the project's standard logging library, Timber, with explicitly named levels: debug, warning and error. Messages, format arguments and attached exceptions must stay exactly as they are, so log output keeps the same content.

In this class, `hasMinimumVersion` traces the required version and the comparison result through `pk.a_2.a.a`. It reports a failed check through `.d` with the exception. The app-version lookup reports a missing package name through `.m`. Version parsing reports a wrong component count through `.c` without a throwable, and a parse exception through `.d`. From how these are used, I read `a` as debug, `d` and `c` as error (with and without a throwable), and `m` as a warning. I'll map them to `Timber.d`, `Timber.e` and `Timber.w`, keeping every format string and argument order. I'm choosing Timber rather than renaming or wrapping the existing helper because the rest of the code is moving the same way, and the level becomes readable at the call site.

Only the logging changes. The `version == null` early return, the rule that unparseable versions or exceptions let the check pass, and the `major.minor.patch` split all stay as they are. Java files need a `timber.log.Timber` import. Kotlin files that import `pk.a_2` swap that import. Call sites that pass an explicit empty `Object[]`, as `RewardTierBundle` does, still work with Timber's varargs. I still need to check that a Timber tree is planted at application start. Otherwise these messages disappear silently. I also need to check whether anything still refers to `pk.a_2` once every call site is converted.

A test should plant a recording tree and pin down a few things. A two-part version string like "2.10" should log an error with the original message and return a null `Version`. The overall check should still pass in that case. The debug line "Compared %s >= %s = %s" should carry the expected values, for example for 2.10.0 against 2.9.5.